ConsoleLogger sends every message through a private one-line helper that only ever returns System.err. That indirection adds nothing and makes the logger harder to read. The logger should write to standard error directly, with the same output as today.

Today the public methods in ConsoleLogger, namely warning, both severe overloads, startOptionTableInfo, addOptionTableInfo and endOptionTableInfo, each call the private out() method. That method simply returns System.err. Nothing overrides it and nothing configures it, so it is dead weight. Other cleanups in the project are collapsing similar boilerplate, and this class fits the same pattern. I'll inline System.err at each call site and delete out().

I could keep a static final field holding System.err, but that would freeze the stream at class-load time. A later System.setErr would then be ignored, which out() did not do. Reading System.err at each call keeps that behavior. In severe(Throwable) and startOptionTableInfo I keep a local PrintStream so the prefix and the stack trace or header go to one stream. The message text, the PREFIX use and the ROW formatting stay as they are. A test should redirect System.err with setErr, call each method, and check that the output matches what it was before.